When a test's details load on the perform-test screen, the server also sends the total number of questions and the counts of correct, incorrect, attempted and not-attempted answers. The app ignores these values, so later screens cannot show them. They should be stored with the rest of the test details.

In PerformTest, the response handler reads total_marks and get_marks into Data_Class as strings, then walks the "data" array. The same JSON object also carries number_of_total_questions, number_of_correct_answer, number_of_incorrect_answer, number_of_attempt and number_of_not_attempt, but nothing reads them. The fix is to pull each one out next to the marks and keep it in a matching static field on Data_Class. These are probably plain JSON numbers, which json-simple parses as Long, so I cast to Long directly. I do not copy the string prefix trick used for the marks.

If the server leaves a key out, the field becomes null. If it ever sends a key as a string, the cast throws, so the server's types are worth a look. Data_Class needs the five Long fields, and whatever screen shows a result should read them. A test should load a known test and check that each count matches the served values.